Tapping the sign-in button on the backup screen starts Dropbox OAuth straight from the fragment, and nothing reliably takes the token that comes back and stores it, so the user may stay signed out. Sign-in should start the flow and keep the returned token so backups work afterwards.

Right now the btn_sign_in click handler checks Utilis.showInternetDialog and, when it returns true, calls Auth.startOAuth2Authentication on the host activity with the dropbox_key string. That only launches the flow. Collecting the token has to happen when the user comes back, and a fragment that just fires the call has no clear owner for that step. I would rather not add onResume token handling inside Fr_Backup, because whichever activity hosts it would then share that concern. A small dedicated activity, Act_DropBox, can start OAuth, catch the token on resume and save it, presumably through Sp, which this file already imports.

The fragment then just starts Act_DropBox with an Intent, still behind the internet check. That lets me drop the Auth import here. Act_DropBox still has to be declared in the manifest, and I need to check where the token gets stored so the fragment's DropboxClient and UserAccountTask code picks it up on return. A test should confirm that no activity starts when the internet check fails, and that a finished flow leaves a stored token.